On the blackout periods screen, the add button in the top bar and the edit/delete controls on each period card are shown to the Dom. Blackout periods are meant to be managed by the sub, who sets when they are unavailable. As things are, the sub cannot add, edit or delete their own blackout periods, and the Dom gets controls they should not have. The screen should give these management controls to the sub and show the Dom the list only.

Right now both entry points to managing blackouts are gated on ui.isDom. In blackoutTopBar the add TextButton, which sets showAddDialog to true, renders only when isDom is true. In blackoutList each item passes ui.isDom as the second argument of BlackoutScreensKt.blackoutPeriodItem, and that flag probably decides whether the card shows its edit and delete controls. So the role check is reversed from what the feature wants. The fix is to gate on ui.isSub in both places and to update the KDoc on each function so it says the sub manages periods.

I considered checking !isDom, but that would also give the controls to any state that is neither role, such as when the role is not yet loaded. Checking isSub directly is the narrower and clearer condition. The edit and delete callbacks built with blackoutCallback stay the same, because only who sees them changes. Other work moves alongside this. The card's old Text-based Edit/Delete action row is going away, and the card gets IconButton-based buttons through a new BackIcons entry point. Whether the view model or the server also restricts deleteBlackout by role still needs a look, since the UI check alone does not enforce anything.

A test should render the screen with a sub state and confirm that the add action and the per-card edit/delete controls appear. It should do the same with a Dom state and confirm that none of them appear. It should also confirm that tapping delete as the sub calls deleteBlackout with the period's id.